The JalmeRaBinding constructor takes parameters named recyclerView and toolbar but stores them in fields named recyclerView2 and toolbar2. A comment is needed only to explain that mismatch. The parameter names should match the fields so the constructor reads plainly.

The constructor currently accepts appBar, recyclerView and toolbar. It assigns appBar to this.appBar, recyclerView to this.recyclerView2 and toolbar to this.toolbar2. A comment sits above those assignments only to say that the field names differ from the parameter names. The mismatch is a readability problem and not a behaviour problem, and it fits the wider cleanup of unclear names in the other binding classes, such as dataJp, uiStateA and firstTextListener.

I could rename the fields to recyclerView and toolbar instead. But the fields are probably referenced by generated subclasses and by callers that read binding.recyclerView2 or binding.toolbar2, so changing them would spread. Renaming only the constructor parameters to recyclerView2 and toolbar2 keeps every caller compiling, because Java arguments are positional. It also makes the explanatory comment unnecessary, so I delete it. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.